The integration tests each build their own throwaway update site, copy the shipped server data folder, and rewrite settings.txt by hand, each in a slightly different way. The update-tool test even makes its own temporary home instead of using the shared test home. A coming Console test for Help > Update needs the same setup, plus a feature that lists a licence and a plugin. I want one shared way to prepare a home with an update site, copied folders and edited settings, used by every test, so the tests stay consistent and the next one is easy to write.

Today `UpdateToolIT` makes its own home with `Files.createTempDirectory("sd-update")`. Its `site()` writes a feature jar holding a self-closing feature.xml with a label, plus a site.xml naming the jar with id and version. `readsTheSiteFromTheServerSettings` copies only the top-level files of target/eclipse/serverdata into the home, with REPLACE_EXISTING, and then regex-replaces the 4878827529 line of settings.txt with the site URI. `ConsoleStartIT` has its own recursive `copy`, its own UTF-8 `edit`, and an inline site build whose site.xml entry has no id or version. The Help > Update test I am writing needs this same setup a third time, and its feature.xml must also hold a licence and a plugin entry.

So I am moving the helpers into `WindowTestSupport`. There are static `copy(Path, Path)` and `edit(File, regex, replacement)` methods, and an instance `updateSite(id, version, entries)` that builds the site under the support's home. It writes feature.xml as an open element that wraps the entries, and site.xml with url, id and version. For this test, `site()` becomes a single call with empty entries. The home comes from `support.getHome()`, so all tests share one convention. I could keep a private helper in each test, but that is exactly the drift I want to end.

There are a few behaviour shifts to check. The feature.xml loses `label="Fix"`. The assertion only looks for "Newer feature found: com.example.fix.feature_1.0.0", so that should not matter. The shared `copy` walks recursively and copies the root folder too, without REPLACE_EXISTING. That means the test must no longer call `data.mkdirs()` first, or the copy of the root would probably fail on an existing directory. It also now copies any subfolders of serverdata, which is harmless. The support's home is probably fresh for each instance, so nothing else sits in "site" or "serverdata" beforehand. In `ConsoleStartIT`, site.xml now gains id and version, which should only make it more complete.

The `ConsoleStartIT` changes go with this: drop its `copy`, and make its `edit` forward to the shared one. Unused imports go too: StandardCopyOption and the jar classes here, and Path and the jar classes there. The test itself should keep pinning the same thing. Run with `-Dsd.server.data` pointing at the edited copy and `-SDSERVER=localhost`, UpdateTool must report the newer feature it finds on the site named in settings.